The RB screens pass message codes to AqObjMensaje as bare integers, such as 7822 in the contabilization window, scattered across many classes. Nobody can tell from the code what message a number means, and a renumbering would need a hunt through the whole module. Every RB dialog should instead refer to its message through a named, shared definition, with no change in what the user sees.

In the remittance contabilization window, both branches that close the window show the same message. One branch runs when the caller is an RBVentanaBusquedaRemesa, the other when it is an RBVentanaRemesaDevol. Each branch turns off Continuar, builds an AqObjMensaje from the literal 7822 with application "RB", shows it as type 17 through AqCajaMensaje, and then calls cerrar(). The code that decides when the message appears is fine. The problem is the magic number, which repeats the same code in two places and appears again with other codes in sibling classes. I'll replace 7822 with a named constant in gnp.rb.comun.RBCtesError, the shared error-constants class, as AVISO_TRAB_REMESAS, and add the import. The other RB classes get the same treatment for their codes, such as 7164, 7420 and 7065.

The constant must keep the value 7822. Otherwise the user sees a different message text, so I still need to check its definition in RBCtesError. The dialog type 17, the order of setContinuar and cerrar, and the two-argument constructor all stay the same. A useful test pins that constant to 7822 and confirms both caller branches still show that code before the window closes.